AlertDialog2 no longer fits the UI toolkit it builds on. The layout, label and button methods it calls have been renamed across the project, and other screens such as KeyboardScreen are already moving to the new names, so this dialog needs to follow. The dialog must look and behave exactly as before: the same title, separators, optional message, and OK/Cancel buttons or soft-key commands, with the same margins. Callers also need a way to set whether the dialog's buttons count as ready without calling setButtons again.

Today AlertDialog2 builds itself with addItemWithData and a GridCell for each item. The title goes in row 1, a separator in row 2, and the optional WrappedTextLabel message in row 3. setButtons adds another separator in row 4, then puts the OK and Cancel Button2 items in row 5, columns 0 and 1. On pointer devices each button gets a FilledArea through setMargin and a listener through setClickListener. Otherwise the dialog falls back to Command objects. At the end setButtons sets commandsReady to true. The message label also has its stubbed flag cleared before it is added.

The problem is that these calls now use the old names. Elsewhere in the project the equivalents are addItem with a GridCell, setOwner taking a FilledArea, and addListener on Button2. KeyboardScreen is being moved over in the same way, with setBackground becoming setOwner and addItemWithData becoming addItem. The label flag is now attached rather than stubbed. The name setOwner for what is clearly a margin or padding area is unclear, but I will match the other callers rather than invent a wrapper just for this dialog. A local wrapper would only hide the same call, and it would drift from the toolkit.

Most of the risk is in keeping the geometry and wiring the same. I keep every GridCell coordinate as it is, and I keep the FilledArea expressions untouched. A lone OK still gets 12 and 10, and beside Cancel it gets 6 and 0, which matches the comment. Cancel keeps its (ok==null?2:0)*5 and (ok!=null?1:2)*5 values. The OK button still gets ButtonClickListener and Cancel still gets ButtonClickHandler. The buttonPriority check and the setHeight calls stay the same, and so does the non-pointer path that uses addCommand.

For callers, I want a small public setter that assigns commandsReady directly. This lets them turn the button state on or off without calling setButtons again, which would add a second separator and a second set of buttons. What commandsReady controls elsewhere in the class probably gates command or button handling, and I still need to check that. The setter only changes the flag. Buttons or commands that are already added stay in place when it is set to false. A caller that sets it to true before setButtons has run will claim readiness while there are no buttons at all, so that case needs a note or a look at the call sites.

A test should build the dialog with and without a message. It should check that items land in the expected grid rows. With pointer events on, it should check the four margin combinations for OK and Cancel, and that each button reaches the right listener. It should also check that toggling the new setter flips commandsReady without adding items. Other subclasses of GameMenu that still call addItemWithData or setMargin will need the same rename.